The customer-service web page fails under the Robolectric test harness. The plug-in's WebView subclass keeps its bridge provider in a field named the same as the field WebView uses for its own provider. Robolectric sets WebView's provider by field name, so the two collide. The page should load and its script bridge should work in JVM tests, as they do on a device.

Right now YFYPluginWebView stores its YFYPluginWJBridgeProvider in a private field called mProvider. WebView keeps its own provider under that same name, and the comment I'm adding records that Robolectric sets that field by name. The subclass field likely gets matched or shadowed by mistake, and then the WebView under test is broken. The new test makes this urgent: it taps the float ball, checks the loaded URL through shadowOf on the WebView, then has the page's script call MCLIENT.doJsDoSend and reads the evaluated JavaScript answer.

The smallest fix is to rename our field to mBridgeProvider and leave the public surface alone. getProvider() and registerHandler still behave the same for callers. Working around it inside the shadow or the test would only hide the clash, so I'll rename. Constructor wiring and the WebViewClient setup stay the same. The test should pin down that a userBanSelecte call gets a response with responseId cb_1 and code 200, and that closeWebview returns to the main activity.